The hand-written Parcelable code for CancelSubscriptionCta uses opaque parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the parceling logic harder to read and review. The parameters should have descriptive names like parcel, flags and size, matching the sibling models. Behaviour must stay the same.

Right now writeToParcel takes `parcel` and a flags argument called `p1`, and forwards `p1` to `action.writeToParcel`. In the CREATOR, `createFromParcel` names its Parcel `p0`, runs `with(p0)`, and passes `p0` to `BffActions.CREATOR.createFromParcel`. `newArray` also calls its size `p0`. So `p0` stands for two unrelated things in the same object, which is confusing. I want to rename these to `flags`, `parcel` and `size`, the names the sibling models get. The related models CancelSubscriptionLink, CancelSubscriptionData, BffVerifyOtpWidget and BulletText get the same treatment so the naming stays consistent.

This is purely a rename. The write order stays as it is: text first, then the inline BffActions fields. The comment about nothing going between them stays as well. Named arguments in the constructor call keep mapping to the same reads. Inside `with(parcel)`, a `parcel` identifier resolves to the parameter, so passing it on to the nested creator is unambiguous. Round-trip tests, where I write a CancelSubscriptionCta and read it back, should pass unchanged. That includes the case where it is nested inside CancelSubscriptionData.